The checkout screen's binding class is hard to read and maintain. Its constructor parameter type, the view-mapping helper it calls, and the methods it overrides all have short, unclear names (c_2, p, i, m, n, q), so nobody can tell which binding step each one performs. I want the class to use the ordinary data binding names, consistent with the other screen bindings, so it reads clearly and lines up with the library API, with the same behaviour as today.

CheckoutBinding currently takes a bindingComponent typed as androidx.databinding.c_2 and maps its six slots through ViewDataBinding.p. It hands the two buttons and the list to TwoButtonListBinding and calls n() at the end of construction. It overrides i(), m() and n(). i() clears dirtyFlags under the lock. m() reports pending work while dirtyFlags is nonzero. n() sets a single dirty bit, since the layout binds no variables and has no includes, and then calls q(). Reading the logic, these are clearly the component type, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The names just hide it.

I'll rename each use to the descriptive name and leave every body as it is. The slot count of 6, the casts of bindings[5], [4] and [3], the setTag calls and the one-bit invalidation all stay the same. I won't touch the logic, because a pure rename is easy to check and can't shift the index-to-view mapping. The other bindings, including PhotoViewBinding, MerchantDetailsBinding and SupplierSearchBinding, are moving to the same names. MerchantDetailsBinding and SupplierSearchBinding also move their includedLayouts calls to the new names. Doing this class by hand keeps them all consistent.

The @Override annotations mean that if ViewDataBinding or TwoButtonListBinding still declares the old names, compilation fails rather than silently adding unrelated methods. Those parents still need a look to confirm they use the new names. A test should construct the binding on an inflated layout and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and it is true again after invalidateAll.